The command console screen and much of the app still build against the old Android support library, which is no longer updated. The project is moving to AndroidX, and every screen has to compile and behave the same after the move. The console screen also relies on the arrow-key fragment and the suggestion strip. Their callbacks and user list are being reworked, so the screen must still react to suggestion taps, up and down history keys, Ctrl+C and user switching exactly as it does today. Nothing should change for the user.

Today `CmdConsoleActivity` imports `ConstraintLayout`, `Fragment`, `ContextCompat`, `ViewPager`, `AlertDialog`, `AppCompatActivity`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It wires its helpers through Java-style setters. The suggestion adapter gets `setOnSuggestionClicked { ... }`. The arrow fragment gets `setOnUpArrowClicked`, `setOnDownArrowClicked`, `setOnCtrlcClicked` and `setOnUserTogged`. The user list is read with `getUsers()` and written with `setUsers(...)`. Other files in the project are getting the same AndroidX import swap, so this file has to follow or the build breaks once the support artifacts are dropped.

The imports are a one-to-one mapping: each support class has a known AndroidX home, such as `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.RecyclerView`. The callback wiring is the part that needs thought. The arrow fragment and the suggestion adapter probably now expose these hooks as Kotlin properties of function type rather than setter methods. So I assign lambdas directly, for example `onUpArrowClicked = { ... }`, and read and write `arrowFragment.users` as a property. I could keep the setter calls by adding wrapper methods to those classes, but that keeps two ways to do one thing. Using the properties directly is cleaner and matches how Kotlin callers are meant to use them.

The lambda shapes must line up with the property types. The suggestion handler uses `it` inside `setText("$it ")`, so `onSuggestionClicked` has to take exactly one parameter, probably the command string. If its type changed to take no parameter, `it` would not compile. `onUserTogged` receives `userName` and passes it to `sendUserToggleCommand`. The up, down and Ctrl+C hooks take no argument. The `users` property type has to match both `cmdConsoleData.userList` and what `setUserConfirmationResultState` accepts. I'll check those signatures in the fragment and adapter. The guards must stay as they are. Every key handler does nothing while `cmdPromptProgress` is shown. Users are only pushed to the fragment when `userList.size > 1`, and the confirmation state is only refreshed when `checkIfUserConfirmationSettingsIsEnabled()` is true.

Beyond this file, the build probably needs the AndroidX dependencies and the AndroidX Gradle flags. Layout XML that names support widgets by class, such as the constraint layout or the view pager, likely needs the same rename. Any Java caller of the reworked fragment would now see Kotlin-generated accessors, so those call sites still need a look.

A test should confirm several behaviours. Tapping a suggestion clears the prompt and leaves the command followed by a space. Up and down walk `commandList` by `commandNumber`, and reaching the last entry clears the prompt. Ctrl+C sends the break command only while the progress bar is hidden. A user toggle sends the chosen name. A response with more than one user fills the fragment's user list, and one with a single user leaves the list untouched.